BaseVmActivity still calls two helpers from the blankj utilcode library through unclear names, b1_2 and c1_2, with one-letter methods. They are meant to convert the status bar height from dp to px and to build a timestamped dialog tag. Nobody can tell what they do or confirm they behave as intended. The base activity should use the library's real, readable utilities, so the code is clear and matches the library's public API.

In onCreate the activity stores StatusBarUtil.getStatusBarHeight, which is a dp value, in statusBarHeight. It also stores a px value in statusBarHeightPx by passing that dp number through b1_2.b. In the showDialogFragment observer it tags each DialogFragment with c1_2.c("dialog_%d", currentTimeMillis), so dialogs shown in different milliseconds get distinct tags. From the call sites and the BaseVM comments, which describe statusBarHeightPx as the px value, these are clearly utilcode's dp-to-px conversion and its String.format wrapper. I'll import SizeUtils and StringUtils and call SizeUtils.dp2px and StringUtils.format, which are the documented public names.

Writing inline density math or String.format here would work. Keeping the same library leaves behaviour unchanged and keeps these calls consistent with other code that probably already uses utilcode. One edge case: getStatusBarHeight returns 0 when the dimen is missing, and dp2px of 0 stays 0. StatusBarUtil rounds when it converts px to dp, so converting back can differ from the raw pixel size by a pixel or so. That behaviour is unchanged. Any other classes still importing b1_2 or c1_2 need a look. A test should check that statusBarHeightPx equals dp2px of the dp value, and that the dialog tag has the form dialog_ followed by digits.